Two image-cache helpers, BitmapCache and ImageCacheManager, do overlapping work. Some screens write, look up and delete cached pictures through one, and some through the other. The post-reply screen, the post-send screen, feedback, the check-up task picker and the tutor image flow all split between them. A file written through one helper may never be cleared through the other, and anyone maintaining this has to guess which helper owns which file. All picture caching and temp-file cleanup should go through one helper, and the way photos are taken, picked, previewed and cleaned up should not change.

In CirclePostDetailActivity a camera result goes through BitmapCache. It saves the returned bitmap to temp_picture.jpg under the image dir with the 1024 argument, recycles it, and decodes a 200x200 thumbnail for the input view. A gallery result also goes through BitmapCache. It resolves the Uri to a File, loads a sampled bitmap bounded by the activity's screen width and the screen height with 1024, and saves it to the same path. onDestroy deletes picturePath through BitmapCache as well. The helper itself works. The problem is that the project has a second one.

MicroGuidanceContentActivity already clears "tutor_image_name.jpg" and re-saves it through ImageCacheManager. TutorImageLoadListener caches that same name through BitmapCache. If the two helpers resolve names to different places, and that still needs a look, the "clear before writing" step in that screen probably does not touch the file the listener writes. That is the kind of mismatch I want to rule out by having a single owner.

I'm standardising on ImageCacheManager because it is already imported where the tutor image is cleared. I'll give it the method names the BitmapCache callers use today: saveBitmapToFile, getFileFromUri, loadSampledBitmap, saveBitmapToPath, deleteCachedFile, cacheBitmap and getCachedFile. That keeps each call site a straight swap with identical arguments. MicroGuidanceContentActivity moves from deleteFile, saveBitmap and getFile to those same names. I'm not making BitmapCache delegate to the other class, because that would keep two entry points alive. The other callers need the same switch: PostSendActivity, FeedBackActivity, CheckUpTaskFragment, CheckUpPictureListener, CheckUpImageLoadListener and TutorImageLoadListener. After that I need to check that nothing else still imports BitmapCache.

On edge cases, onDestroy can run when no picture was ever chosen, so picturePath may be null. The new deleteCachedFile has to tolerate that at least as well as the old one does. It also has to use the same directory and 1024 handling so the thumbnail decode still finds the file. A test should take a camera picture and check that temp_picture.jpg exists and the thumbnail is set, then check that onDestroy removes the file. It should also check that a tutor image cached by the listener is the same file MicroGuidanceContentActivity clears on creation.